The members screen for a space can only list the space's members in general or by segment. Users want to see the members who are near them, nearest first, a page at a time. That helps them find people close by in a space, or across the whole network.

NetworkPresenter already wraps each server command in a small typed function. Each one calls execute with a command name, a parameter map and a TypeToken for the reply. getSpaceMembersBySegment, for example, sends custom_field_id, page and per_page and decodes a ListData of PersonThinData. No such call exists for the members near the user, so the new near-you list has nothing to fetch from. I add a sibling in the same form that sends getSpaceMembersNearYou with space_id, page (from 1) and per_page. It decodes into the same ListData<PersonThinData>, so the member list adapter can treat the rows like any other member page. Because I follow the existing pattern rather than a custom request, errors reach onError as a CommandError just as the other calls do.

The ordering, nearest first, comes from the server and not from the client. Passing the network's id probably means the whole network, so that needs checking on the server side. The fragment asks for ten a page, and its page counter must start at 1. A test should pin the exact command name and parameter keys, and that the reply decodes to PersonThinData.